The service complaint reply tags endpoint still points at the test server, while every neighbouring endpoint uses the regular production prefix. Production builds therefore fetch complaint reply tags from the test environment. This lookup should go to the same backend as the rest of the app.

In this constants class, HTTP_GET_SERVICE_COMPLAIN_REPLY is built from HTTP_URL_TEST_PREFIX plus "appeal/tag". The entries around it, such as HTTP_SUBMIT_COMMENT_RATING_URI, HTTP_SUBMIT_ADDITION_COMMENT_URI and HTTP_GET_DYNAMIC_INFO_URI, all use HTTP_URL_PREFIX. This one was probably left on the test prefix during development and never switched back. The fix is to build it from HTTP_URL_PREFIX like the others. The path segment stays the same.

I could instead make the choice of prefix depend on the build, but nothing else in this block does that. Matching the existing convention keeps things consistent. I should still search the project for other uses of HTTP_URL_TEST_PREFIX to check whether any endpoint still depends on it on purpose. A quick check should confirm that the constant now starts with HTTP_URL_PREFIX and ends with "appeal/tag".